Creature fields are misnamed, and that makes NPC code like the kobold's hard to read. The flag that hides a unit from sight is called "stunned", although stunning is a separate status that has its own check. The field that sets how far a creature sees is called "attackRange". In the kobold, "stunned = true" means "starts hidden", and the trap logic clears it, so the code reads as if the kobold were being stunned. The fields should be named after what they do: a hidden flag and a sight range. Behaviour, and what each creature sees, should stay the same.

Creature.canSee already explains the problem. It returns true when the other unit's stunned is false and it is within getSightRange(), and its doc says stunned marks a hidden unit. So the Unit field stunned is really a hidden flag, separate from isStunned(). Likewise attackRange is documented as "how far the creature sees" and is only returned by getSightRange(). I'm renaming them hidden and sightRange. I'm not adding a comment to the kobold, because comments cannot fix a misleading name at every use. In KoboldNpc the constructor then sets hidden and sightRange 10. A trapped kobold's refused move clears hidden, and performAction pops the menu when the kobold is hidden and not trapped. The comments already speak of hiding, so they only need the new name.

The rename reaches every creature that sets a range: Sabertooth, both wolf classes, both ant classes, and the base reset, which defaults it to 5. It also reaches the Creature save and load paths. They write and read the int in the same position, so the save format is unchanged; only the identifier changes. The other nearby misleading names get the same treatment: isSleeping checks holdTime and becomes isHeld, updateStats wields carried gear and becomes equipCarried, and turnsLeft counts turns spent in the sector and becomes turnsInSector. Whatever declares hidden and turnsInSector on Unit, and any other readers of these names, still need a look. The compiler will flag any code use I miss, but not an old name left in a comment.

While I'm in the kobold I'm also folding the temporary Item variables in the two scroll-giving branches into direct addItem calls, and dropping a redundant pair of parentheses. Neither alters behaviour. Tests should pin down the following: a fresh kobold is not visible to a creature in range, a trapped kobold becomes visible after a move attempt, and save/load round-trips sightRange.